Screens opened through the router never get their route extras. Tapping a mall entrance, for example, opens a search result list that cannot see which entrance it came from, so it does not show that entrance's own products. Every screen should receive its route parameters when it opens.

Today BaseActivity.onCreate calls super, adds the lifecycle observer, sets the layout from getLayoutId(), binds views with ButterKnife, attaches the presenter and then runs initComponents(). Nothing in that sequence injects ARouter's @Autowired fields, so they keep their default values. A screen like SearchResultActivity probably reads inType and uuid from those fields, so it loads the wrong list. The mall test already shows the intent carrying inType 0 and uuid "e-02". The extras arrive; nobody copies them into the fields.

I want to call ARouter.getInstance().inject(this) right after super.onCreate, ahead of layout, binding and initComponents, so fields are filled before anything reads them. Doing it once in the base class is better than adding the call to every activity, and the class comment should say so. Activities that already inject themselves probably need a look for duplicate calls. One test should build SearchResultActivity from the intent the mall entrance produces and check that it lists only that entrance's products, with the ad second. Injection must not surface an SDK error toast, so the splash-to-guide test should also assert that no toast appears.